The app's screens use an in-app ActionBar whose back and plus callbacks go by inconsistent names: onActionClick, onAction, onClick and performAction. Screens such as the everyday manager should use the shared widget-library ActionBar instead, so the title bar behaves uniformly and is maintained in one place.

EveryDayManagerActivity imports ActionBar from com.elvitec.android.health.view. It passes setBackAction an anonymous ActionBar.ActionBarListener that returns -1 from getIconResId. Across the other activities, the click method on that listener appears under several names: onActionClick, onAction, onClick and performAction. So the local class is probably inconsistent or already half-migrated. The shared com.elvitec.android.widget.ActionBar takes an ActionBar.Action, which uses getDrawable for the icon and performAction for the click. I am switching to that component rather than patching the local copy, because keeping two title bars in step is the real cost here.

In this file I change the import, the interface type and getIconResId to getDrawable. The -1 "no icon" value stays as it is. The click override in this file is outside the part I am editing, so I still need to check it is named performAction. Every other caller has to move at the same time, including setViewPlusAction users such as RegisterActivity. The layout's R.id.actionbar view probably has to point at the new class too. A build, plus tapping back on each screen to confirm it finishes, pins this down.